The premium offer on the home screen does not survive a screen recreation cleanly. When the offer dialog is up and the activity is recreated, for example by a rotation, the dialog should close, and the user should be left on the home screen rather than stuck or sent elsewhere. Also, once a rewarded ad has been dismissed with "Close", the home screen should let go of it instead of keeping it around to be shown again. This matters because stale dialogs and leftover ads after rotation confuse users and can replay content.

The home screen shows a premium offer dialog when `AppSessionGlobal.firstTime` is true. The fragment manager restores dialog fragments after recreation, so the dialog tagged "show-dialog" probably comes back on its own after a rotation, even though the state that opened it may not carry over. The rewarded-ad flow has a similar issue. After the user taps "Close" in the video-ads dialog, the `HomeFragment` probably still holds `rewardedAd`, so a later tap on a card could show that same dismissed ad again.

I want the offer dismissed on recreation. One option is to save and restore the dialog's state, but the offer is a one-time prompt, so letting it go is simpler and matches how the other screens in this round now behave: the colour dialog and the board choice close on recreation, and an answered time-over dialog is not shown again. For the ad, I clear `rewardedAd` when the ad is closed, and a fresh one is loaded the next time it is needed. `rewardedAd` has to be readable from tests.

The test launches `MainActivity` with a saved user and `firstTime` set. It checks that "show-dialog" is present in the nav host's child fragment manager, recreates the activity, and then asserts the dialog is gone and the current destination is `FirstFragment`. In the existing ad test, after "Close" I assert that the primary navigation fragment's `rewardedAd` is null. The flow then taps the voice mode card again and chooses "Watch", which checks that a new ad still plays.